The league page job test stays ignored because, when opened from a league's app link, the league page gets dropped. The main list's calendar reports its earliest day on first layout, and the main tabs rebuild for that day. The league link should open a page that stays and shows the league and its matches.

Right now the test is marked @Ignore, with the reason that the main list's calendar reports its first page (day -7) on its first layout. EventListActivity observes calendarFragmentViewModel.getSelectedDay() and calls changeDay. So that spurious first-page report switches the screen to the earliest day and rebuilds the main tabs, and the league page is lost. I plan to seed the calendar view model with the screen's own day, via setSelectedDayValue(getDay()), right after the observer is attached. That way the pager starts on the real day and never jumps. Suppressing the first callback inside changeDay would be more fragile.

League and participant pages have no single sport, so FeedFactory.makeFullFeed must accept a null sport and fall back to sport 0, the all-sports feed. Once both fixes are in, I can drop the @Ignore. The test should then pin down that the league page survives the first layout and shows the league plus its feed matches. The sibling participant test can be unignored as well. Its team case probably still needs its own @Ignore, because the update feed keeps emptying that page.